ActionRunnable still depends on our own in-house drag helper and image controller types, while the bottom sheet and the deferred release queue now hold the library's objects: AndroidX's view drag helper and Fresco's releasable items. The bottom sheet settle step and the release queue drain have to work with those library types, so that settling and deferred release keep behaving as before once the in-house classes are gone.

For the settle task, ActionRunnable clears the `posted` flag and then reads the drag helper from `BehaviorState.O`. If that helper's `settle()` returns true, it posts `settleTo` again. Otherwise it falls through to the `BottomSheetBehavior` branch. The release task caches the size of `processing`, calls `release()` on each item cast to `ImageController`, and then clears the list. Both casts name in-house types. Since the field and the queue now hold AndroidX `ViewDragHelper` and Fresco `DeferredReleaser.Releasable`, those casts and calls have to point at the library types. `continueSettling(true)` does the same job as `settle()`: it returns true while movement remains. Passing `deferCallbacks` true probably defers the idle-state callback, so that needs a look against the old behaviour. Casting to the `Releasable` interface, rather than to a concrete controller, accepts anything the releaser enqueues.

Other places still need a look. The type of `BehaviorState.O` has to change too, and so do the element types of the `ReleaseQueue` lists and any other users of the old classes. I keep the snapshot of the size, so items added during the loop are still not released in this pass. Tests should check that settling reposts while `continueSettling` returns true and stops otherwise, that a null helper goes to the else branch, and that each queued `Releasable` is released once before the list is cleared.